The notification binding class for the small timer notification can't look up its child views correctly. Its bind method resolves each view through a helper imported from androidx.core.os, a Bundle-related utility, with the arguments given as (id, rootView). Child view lookup for a view binding belongs to the view-binding library, which takes the root view first and the id second. The same mistake appears in the other notification bindings across the library and app modules. Each bind should find btn_container, close, coverart, pause, pb_loading, play, subtitle, texts and title under the root view, and should fail cleanly when one is missing.

Right now NotificationTimerSmallBinding.bind walks the mandatory child views inside a labelled missingId block. For each one it sets id, looks the view up through BundleKt.findChildViewById(id, rootView), casts it to the expected widget type, and breaks out of the block when the result is null. The order is btn_container, close, coverart, pause, pb_loading, play, subtitle, texts, title. A comment there says pause and play are both mandatory. The lookup helper comes from androidx.core.os, which has no business resolving views, and its argument order is the reverse of what a view-binding lookup uses.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That is the helper view binding is built around, and it matches the root-then-id convention. I considered writing a local lookup on rootView or swapping only the argument order. Neither is better: the view-binding helper is the one the rest of the binding code expects. I'm keeping the casts, the null checks, the break-to-missingId flow and the order of checks exactly as they are, so the first missing id reported stays the same. The cast still throws ClassCastException if an id resolves to the wrong widget type. I'm not changing that behaviour.

The same substitution is needed in NotificationSmallBinding, NotificationAlarmSmallBinding and NotificationExpandedBinding in the itunerlib module. It is also needed in the myalarm copy of NotificationTimerSmallBinding, which implements ViewBinding, and probably in other bindings that still import BundleKt. The modules need the viewbinding artifact on their classpath. The build configuration needs checking for that.

A test should inflate the timer-small layout and call bind, then check that each field refers to the view with its id. It should also remove one view, for example pause, and confirm that bind throws with the name of that missing id. Where two views are absent, it should confirm the one reported is the earlier of the two in check order.